Database functions such as DSUM only match field names exactly, case included. A criteria header written as "region" or a field argument "sales" fails to find the "Region" or "Sales" column. Spreadsheet users expect these field names to match regardless of case, as criterion text values already do.

DBColNameRow.indexOfName walks the stored names, skips nulls, and returns the first index whose text equals the requested name by compareTo. That comparison is case-sensitive, so a criteria header "region" or a field argument "sales" is not found, and -1 comes back. Criterion values are already compared as text ignoring case. Column names should behave the same way. The simplest fix is at this single lookup: switch to compareToIgnoreCase and update the doc comment. The other rules stay as they are: nulls are skipped, the first of duplicate names wins, and -1 means not found. Any callers that resolve names without going through indexOfName would still need a look.

For the test, I extend criterionTextIsComparedAsTextIgnoringCase with a criteria block whose header is lowercase "region" with value "West". The field argument is lowercase "sales". That pins both the header lookup and the field lookup ignoring case. It should sum to 90, which is Bob's West sale.